The select-all button in SelectAllController shows the wrong icon. When every item is selected and the label reads "deselect" (revSelect), it shows the plain mark-all icon. When nothing is selected, it shows the selected-looking icon. The icon should match the actual selection state.

Right now, when isFull is true, the state-update path sets the text to R.string.revSelect and the top drawable to R.drawable.ic_markall. Otherwise it sets R.string.select with R.drawable.ic_markall_selected. The reset path has the same inversion: it sees the revSelect label, switches back to R.string.select, and applies ic_markall_selected. The labels are right and the drawables are swapped. So I only need to exchange the two drawable ids in both places. I'm not touching the text logic or the comparison against the revSelect resource string.

The reset path compares button text against a localized string. That is fragile, but it is outside this fix. I'll check for any other code in the project that sets this button's drawable, since it probably carries the same inversion. A test should pin down two things. After a full selection, the button shows revSelect with ic_markall_selected. After a partial selection or a reset, it shows select with ic_markall.